The supplier card in the suppliers list needs a currency after its total purchases and balance figures. Right now it has no currency string to read. The card should show the design system's toman, the same unit the record's currency labels already use, so amounts are unambiguous.

CommonStrings holds StringKey constants that point into the design system's generated strings table. One of them already resolves "string:toman" at offset 11638 with length 29 in the designsystem strings.commonMain.cvr, and that is the entry the record's currencyUnit reads. The supplier card, variant 2 of SupplierRowLambda, is being filled in. It reads its currency suffix from CommonStrings under its own name, and no such field exists yet, so the card has nothing to resolve. I'll add a currencySuffix StringKey that uses the same key, file and offsets as that existing toman entry. That keeps one resource and does not create a second string that could drift out of step with it.

Other pieces the card reads are also being added alongside this: Supplier's getLastActivityDate and getDescription, DateFormats.DEFAULT, and the card's text and colour helpers. A test should check that currencySuffix resolves to the same text as the existing toman key, and that the card appends that text after both the total and the balance.